DynamicListAllFragment overrides a menu callback under the old name onMenuItemSelected. The fake action bar base classes now dispatch menu taps through onActionSelected, so this fragment no longer matches them. The override needs the new name so that tapping item 2 still works.

Today DynamicListAllFragment overrides onMenuItemSelected(int) as a final method. It switches on the id and acts only on case 2, the "发言" entry. Item 1, "搜索", opens SearchMessageFragment through the @FMenu annotation. The fake action bar classes are moving their hooks to new names (onActionSelected, menuIds, iconIds, titleRes), and the sibling fragments (DynamicListFriendsFragment, ExpertsTabFragment, MallFragment, OneGroupTopicsFragment) are being renamed in the same pass. If this class keeps the old name, the @Override no longer matches anything and the build breaks.

I only rename the method and leave its body, final modifier and @FMenu attributes alone, since those already use menuIds. The class Javadoc names the handler, so it gets updated too. I don't add a super call, because the method never made one. A quick check should confirm that tapping item 2 still reaches the switch, and that item 1 still opens the search fragment without passing through case 2.